The Forge setup code for the creative tab wraps the tab's icon block in a redundant (ItemLike) cast. The cast adds noise and an otherwise unused import. Registration code across the mod should read cleanly, with no unneeded casts, and should behave exactly as it does today.

In MainForge, the creative tab builder's icon supplier builds an ItemStack from ModBlocks.EAST_JAPAN_TICKET_IC_ONLY_BARRIER_ENTRANCE.get(), wrapped in a cast to ItemLike. That cast is the only reason the ItemLike import is there. The companion block-entity registration has the same problem: it wraps each ModBlocks entry in a (Block) cast inside a new Block[]{...} array. I am removing those casts as part of the same cleanup, and there the blocks go straight into the builder's varargs. This probably means the registry object's get() already returns a Block-typed value, so a Block passes to the ItemStack constructor as an ItemLike without a cast.

I am dropping the cast and the ItemLike import rather than trying something else, such as calling asItem() explicitly. The cast changes nothing at runtime, so removing it leaves behaviour the same. The code still needs to compile against the typed get(). If the generic type were looser, the cast would matter again. I should check that ModBlocks declares the field with the Block type. The test is that the tab still shows the barrier-entrance icon.